The value classes in app.core, starting with ProceedCompleted, compare their fields in equals through a project-local helper, Objects2.areEqual. They should use the standard Kotlin null-safe equality helper that the rest of the runtime relies on, so the codebase has one consistent equality path.

Right now ProceedCompleted.equals casts the other object and checks proceedId and then action through Objects2.areEqual, short-circuiting with &&. Many other value classes follow the same pattern: TabTitle, EpisodeProps, ContentRating, Result6, SendEvent and others. Each routes null-safe field comparison through this local helper. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper that Kotlin-generated code already uses. I plan to swap the call in each equals method and import Intrinsics wherever the file lacks the import.

The meaning should not change. Both helpers compare two possibly-null references, so the order of checks and the short-circuiting stay the same. I still need to confirm that Objects2.areEqual really is plain null-safe equals and does nothing special for numeric types. I also have to make sure every file that calls Objects2 gets switched, including NewResponseReceivedEvent, which may already import Intrinsics. After that I can check whether Objects2 still has any callers. A test should pin down equals for null fields, equal non-null fields, and a mismatch in either proceedId or action.